Every endpoint in the account API, and in the other API objects, takes the envelope from `ApiConfig.instance.createBaseReq()` and casts it to `BaseReq<Any>` before setting `busParam`. That cast is unchecked. It produces compiler warnings at every call site. Some files hide them with `@Suppress("UNCHECKED_CAST")` and others leave them showing. I want the envelope to come back already typed so that any request model, or a plain String as in `reportMD5`, can go into `busParam` without a cast. Requests must keep the same shape on the wire.

Each function in `AccountApi` follows the same pattern. It builds an `ApiClient`, gets an envelope with `ApiConfig.instance.createBaseReq() as BaseReq<Any>`, optionally assigns `busParam`, and posts to a URL. The response type comes from the callback or from the suspend function's declared return type. Because the cast is needed at all, `createBaseReq` does not currently declare `BaseReq<Any>`, and the comment at the top says outright that the cast is unchecked. `AccountApi` carries no `@Suppress` on these lines, so every one of them produces an unchecked-cast warning. `IncentiveVideoApi` suppresses the warning per line, and `MessageApi`, `AppSettingApi` and `NewbieApi` repeat the same cast.

The root cause is a single declaration: the return type of `createBaseReq`. Every caller wants `BaseReq<Any>`, so the right fix is to have `createBaseReq` produce `BaseReq<Any>` itself. Then no caller has to assert it. Once that holds, each call site reduces to `val baseReq = ApiConfig.instance.createBaseReq()`. Assigning a `GetSmsReq`, a `UserFlowAmountListReq` or a String to `busParam` compiles with no cast.

I'm not using the more obvious alternative, which is to keep the casts and add `@Suppress("UNCHECKED_CAST")` everywhere the way `IncentiveVideoApi` does. That hides the warning at dozens of sites without removing the assertion behind it. I also considered making `createBaseReq` generic so that each caller picks its own type parameter. It would still need an unchecked cast inside, and callers like `reportMD5`, which pass a String, gain nothing from a narrower type. A plain `BaseReq<Any>` matches what the code already relies on.

None of this adds type safety to `busParam`. It still accepts anything, and the payload shape still depends on each call site, so the comments need rewording. Instead of describing an unchecked cast, they should say that `createBaseReq` returns `BaseReq<Any>` and that the compiler still does not check what goes into `busParam`. The comment about a fresh envelope per call stays true, because each function still calls `createBaseReq` itself. Endpoints that send no `busParam`, such as `getUserAccountInfo`, `loginOut` and `checkHuoDong`, simply post the envelope. Their behaviour should not change.

Beyond `ApiConfig`, every file with the cast needs the same edit. In `MessageApi`, `AppSettingApi` and `NewbieApi`, the `BaseReq` import becomes unused and should go. In this file, I still need to check whether `BaseReq` is referenced anywhere else before dropping its import. The `@Suppress("UNCHECKED_CAST")` annotations in `IncentiveVideoApi` also go, because they no longer suppress anything. I also need to look at any other caller of `createBaseReq` outside these API objects. Such a caller might have depended on the old declared type.

For tests, the main check is that the module compiles with no unchecked-cast warnings from these call sites. Behaviourally, a test should confirm that the serialized body is unchanged in three cases: an endpoint with a model in `busParam`, such as `getSms`; `reportMD5` with its String payload; and an endpoint with no `busParam`, such as `getUserBaseInfo`. A further test should show that two consecutive calls get separate envelopes, so one call's `busParam` never appears in the other's request.